The `sendStopBroadcast` helper in `EffectService` names its location argument `leid`. That name is cryptic and hides the argument's meaning next to the `LightEntity light` argument and the "location" extra key. Rename the parameter so its role as a location identifier is obvious to callers and readers, without changing behaviour.

Right now `sendStopBroadcast(Context, LUID leid, LightEntity light)` builds a "com.qualeno.EffectService.stop" intent. It puts `leid.toString()` under the "com.qualeno.EffectService.location" extra when `leid` is non-null, and puts the light's ID under the entity extra. It always sets restore to false. The Javadoc already speaks of "a location nor a light", so the meaning is clear, but the name `leid` is unclear and doesn't match the extra key. I'll rename it to `locationId` and update both uses inside the method.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the intent keys, the null checks and the restore flag stay exactly as they are. I'm leaving the type and the argument order alone to avoid touching callers. No new test is really needed; a check that a non-null location ends up in the location extra and a null one leaves it absent would still hold.